The alien classes convert degrees to radians with a bare literal, 0.017453292f, repeated at every place where a physics body's angle is set from an image's rotation. It appears in every limb transform of Extraterestru and in Extraterestra, including the random start angle. A reader has to know or be told that the number is pi/180, and the comment in Extraterestru has to explain it. I want these conversions to use the library's named degrees-to-radians constant so the intent is obvious. The physics behaviour should stay the same, and the two alien classes should stay consistent with each other.

In Extraterestru's per-frame update, each limb image (capImage, mana1Image, mana2Image, picior1Image, picior2Image, trunchiImage) has a pivot mapped into stage coordinates with localToStageCoordinates. That point is shifted by 400 and 240 and divided by 100 to get meters. The matching Box2D body then gets setTransform with an angle equal to the image's rotation plus the group's rotation, times 0.017453292f. The comment above it spells out that this literal is pi / 180. Extraterestra does the same for its cap, arms and trunk, and it also uses the literal to turn MathUtils.random(360) into the start angle of the main body.

Nothing is broken. The problem is readability and duplication: the same unexplained magic number appears in many places across two files. The project already uses MathUtils (for random), so libGDX's MathUtils.degreesToRadians is the natural replacement. I prefer it over a private static constant in each class, which would still leave two definitions, and over Math.toRadians. Math.toRadians works in doubles, so every call would need a cast back to float and the line would get noisier. The library constant is a float that is probably computed as PI / 180. It may differ from the truncated literal in the last bits, which is far below anything Box2D or the rendering would notice.

Every use has to change together, in both files, so that no conversion is left on the old literal. The Extraterestru comment should now name MathUtils.degreesToRadians instead of explaining the raw number. It still correctly says that the rotation read here is the one from before this frame's actions run in super.act. Extraterestru needs MathUtils imported. That import probably already exists, but I should check.

There is little logic to test. A useful check sets a known image rotation and group rotation, for example 90 degrees total, then runs the update and asserts that the body angle is close to pi/2 within a small tolerance. For Extraterestra, the main body's starting angle should stay between 0 and 2π.